Message handlers and senders compare and assign message classes as bare integers, such as 2 for device messages, while the log text names the symbolic class. The check should use the named class so it is readable and stays correct if class values change.

Right now DeviceMsgHd.ProcMsg rejects any message whose msgClass is not the literal 2. It logs that the class is not HoMsgClass.MSG_CLASS_APP_DEV and returns false. The comment and the log refer to the symbolic name, but the code hard-codes the number. If the value behind MSG_CLASS_APP_DEV ever moves, this handler drops device messages. The same pattern appears in the other handlers (4 for account, 1000 to 1003 for the UI classes, 3 for record, 1 for DB) and in senders that set msgClass and msgId by hand.

I'll import HoMsgClass and compare against HoMsgClass.MSG_CLASS_APP_DEV. Behaviour stays the same only if that constant is 2, so that needs confirming. I'll do the same across the sibling handlers and senders so no literals remain. A test should pin down two things: a message with MSG_CLASS_APP_DEV gets past the class check, and one with any other class returns false.